In a space's chat, opening a message's thread and pressing back leaves the chat unable to draw its messages. New messages posted after returning do not show up either. The chat should show its messages again and keep taking new ones after a thread is left.

The fragment keeps messagesComponent across view recreation and calls addBodyComponent(messagesComponent) each time the view is built. When the user returns from a thread, the chat page's view is made again, but the component's root view is still the ComposeView from the earlier view. That host holds the lifecycle of the view that went away, which is now destroyed. So the composition is tied to a dead lifecycle, and the message list neither draws nor updates.

A new component per view would throw away the list state the fragment deliberately keeps. Instead, before adding the component, I check hasRootView(). If it has one, I cast rootView to ComposeView, call disposeComposition() and removeAllViews(). The kept list can then compose again in a new host that takes the new view's lifecycle. The first creation is untouched because there is no root view yet. Whether addBodyComponent really builds a fresh host after this still needs checking. The test should open a thread from "Hello General 1" and go back. It should then assert that "Hello General 2" shows and that a newly posted message appears.